Displayutility has small redundancies that make the distance and speed helpers harder to read and flag under static analysis. The metre conversion re-boxes a value that is already a Double, and GetStar declares a placeholder speed before assigning it. Tidy both while keeping the results unchanged.

In the pixel-to-metre helper, cm is already a Double, computed from MovePx, inchPerPx and 2.54. Wrapping it in Double.valueOf before dividing by 100 only boxes a value that gets unboxed again for the arithmetic, so I can divide cm directly. The rounding to two decimals via Math.round stays as it is. In GetStar, Speed is set to 0.0 and then overwritten two statements later with no branch in between, so that initial value is dead. I'll declare Speed at the point where MoveDistance/time is computed.

Neither edit should change any return value. The integer time calculation and its possible division by zero when PlayTime is 0 are untouched. A test should confirm the metre result for a known density and pixel count, and the speed for a sample PlayTime, come out the same before and after.